The grid-size preference listener keeps the parsed preference value in a variable called parseInt. That name describes the call, not the meaning, which makes the size switch harder to read. The variable should say what it holds, with no change in behaviour.

In onPreferenceChange, GridSizeChangeListener hands the preference and value to LauncherSetting.handlePreferenceChange first. It then parses the string with Integer.parseInt into a local called parseInt. After loading the stored default row counts through AppSettings.getInt, it switches on that local to pick a grid. The name only echoes the method that produced it. A reader has to carry in their head that it is the chosen grid size, which is what the nearby comments about smaller and larger sizes assume. Renaming it to size makes the switch read directly as a switch over sizes.

This is a pure rename. The parse still throws on non-numeric input before anything is stored, and the cases keep their values. The same cleanup goes into ImagePickChangeListener, where the parsed value becomes option. Other listeners probably need a look for the same pattern. No test should change. Any existing check of the size-to-grid mapping should still pass unchanged.